The transfer adapter submits its list work on a background dispatcher it reaches only through an unclear name, `Dispatchers.b` in the `j7` package. Other screens are moving to the standard kotlinx coroutines and Koin names. This adapter should do the same, so readers can see that the list work runs on the IO dispatcher and the behaviour stays unchanged.

Today `submitTransfersWithProgress` and `submitTransfers` each launch a coroutine through `e_2.Z(e_2.b(Dispatchers.b), ...)`. Here `Dispatchers` comes from `j7`, and `b` is a static field whose meaning isn't clear from the name. I read it as the IO dispatcher, because the sibling code treats the matching symbols the same way: the result adapter uses `Dispatchers.b` the same way, and the scan activity uses `Schedulers.io`. So the fix here is mechanical. I import `kotlinx.coroutines.Dispatchers` and call `getIO()`, which is how Kotlin's `Dispatchers.IO` looks from Java. I do this rather than keeping an alias, so that every file reads alike.

The empty-list rules must not move. `submitTransfersWithProgress` still launches even when the list is empty. `submitTransfers` still skips an empty list, so the adapter keeps its old rows. The `e_2` launch helper and its trailing `3` flag stay as they are. A test should check that a non-empty list reaches the adapter off the main thread, and that an empty list passed to `submitTransfers` leaves the current list alone. Any leftover `j7` imports elsewhere still need a look.